The private cached proxy fields in this Retrofit holder class almost all carry a leftover "news" prefix plus the interface's "I", for example newsICalendar, newsIMyWealth and newsIUserResource. Most of them have nothing to do with news. One, for IEntrepreneurResource, is simply called newsResource. This makes the class hard to read and easy to misread. The explanatory comments also cite these names. I want the fields named after the resource each one caches, with the comments kept in step. No getter's public name or behaviour should change.

Each getter in this class uses the same lazy-singleton pattern. It checks a private static field. If the field is null, it creates the proxy from a Retrofit instance: the no-argument GetRetrofitInstance, GetRetrofitInstance with Cmd.HttpUrls or Cmd.HttpWebUrl, GetRetrofitInstanceImage(url), or a hand-built Retrofit for IMyWealth. Then it returns the field. The logic is fine. The problem is the field names. Nearly all of them start with "news" and repeat the interface's "I", as in newsICalendar, newsIServerResource and newsIRedbagResource. So a reader cannot tell from the name alone which resource a field holds. newsResource is the worst case, because it holds an IEntrepreneurResource. newsILiving holds an ILivePlaying, which is also confusing.

I plan to rename each of these fields to the resource it caches, in lower camel case, and drop both the prefix and the "I". That gives calendar, dayListenResource, meetingResource, myWealth, technologyResource, uploadFile, serverResource, homeResource, coinResource, orgResource, redbagResource, userResource, groupResource, signResource and forumResource. IEntrepreneurResource gets entrepreneurResource and ILivePlaying gets livePlaying. Where the class keeps two proxies of one interface, I keep the distinction the old names drew: meetingResources, technologyResources and serverResources stay plural, and uploadFileWithUrl stays apart from uploadFile. The doc comments that explain these pairs name the old fields, so they need the new names too. Otherwise they point at things that no longer exist.

I am not renaming the getters. They are public, callers across the project probably use them, and the odd ones like getILiveing and the plural getters are part of that surface. Changing them would spread the work well beyond this file. The fields are private static, so renaming them is contained to this class. I also leave the three INewsResource fields as they are: newsINewsResource, newsINewsResources and newsINewsResourcess. The "news" there does describe the interface. Their triple naming needs a separate decision that depends on how callers use the web-bound variant. The fields already named sensibly stay untouched: contactsResource, toDoResource, downFile, ijnxdnResource and ijnxdn1Resource.

The main risks are mechanical. Every read, null check and assignment must switch to the new name in the same getter. A missed reference would not compile, so the compiler covers most of it. The subtler risk is mixing up the paired fields. For example, getIMeetingResources must keep assigning the Cmd.HttpUrls-bound proxy to the plural field and not to meetingResource. getIServerResources must keep caching the Cmd.HttpWebUrl proxy separately from the Cmd.HttpUrls one. The hand-built IMyWealth chain stays as it is apart from the assignment target. That includes its Gson converter, missing call adapter and MAIN_THREAD callback executor. Nothing in the class shadows the new names. The only parameter is url in getIUploadFile(String).

Outside this file I expect nothing to need changing, because no other code can reach private fields. I should still search the project for reflection or test code that looks up fields by their old string names, since that would fail quietly rather than at compile time.

A test should check that behaviour is unchanged. Calling each getter twice should return the same instance. getIMeetingResource and getIMeetingResources should return different proxies, and so should getITechnologyResource and its plural, and getIServerResource and its plural. getIUploadFile(String) should keep its own cached proxy, separate from getIUploadFile(). After the first call it should keep returning that proxy regardless of the URL passed later, as the existing comment describes.